When the photo upload screen for the physical ID card gets destroyed and recreated while the camera or gallery is open, the chosen photo gets lost or lands in the wrong slot. This happens because the activity forgets which image was tapped and where the capture was saved. Also, if reading the picked photo fails, the loading dialog keeps spinning and the user gets no message. Returning from the picker should work reliably, and failures should say so.

Right now photoType is set by the tapped image before the picker opens and is read again when the result comes back. imagePath and isbutton are plain fields too. If the system kills and recreates the activity while the camera or gallery is in front, all three are reset. The result handler then builds the upload with the default type and possibly a null path. I'll save photoType, imagePath and isbutton in onSaveInstanceState and restore them at the top of initData when savedInstanceState is non-null. isbutton defaults to 1 when it is missing. I'll also update the field comment so it says the state is kept.

The other approach would be passing the type through the request code. But the path still needs saving, and instance state covers all three fields in one place. The same pattern has to go into the household-register photo activity, which has identical fields and the same flow.

Separately, the catch block around building the upload request only prints the stack trace. The progress dialog stays up forever. I'll hide it and show a toast asking the user to upload again. A test should recreate the activity with a pending pick and check that the returned image is uploaded under the original photoType. It should also force a read failure and check that the dialog is dismissed.